The subclass that lists friend matches is named FacebookMatchFragment2. Yet both the Facebook and Twitter friend-finding screens use it, and it is a generic subclass of AddFriendsFragment. The name is misleading and doesn't match what the class does. It should follow the AddFriendsFragment_ naming convention, and every place that uses it should be updated.

FacebookFriendsActivity.showMatches puts the matches HashMap into a Bundle under "usernames". It then creates a FacebookMatchFragment2, sets the arguments and commits a transaction. TwitterFriendsActivity does the same with its usernames. The class itself is a final subclass of AddFriendsFragment. It overrides showError, showResults, showMessage, startAddFriend, addFriends and addFriend. Display calls are posted to a handler, and add calls run through BackgroundExecutor. Nothing in it is specific to Facebook. The "Match…2" name hides the fact that it is just the runnable form of AddFriendsFragment, and the trailing underscore matches the FacebookFriendsActivity_ and TwitterFriendsActivity_ pattern.

I rename the class to AddFriendsFragment_ and update its qualified super calls such as AddFriendsFragment_.super.showResults(). In both activities I change the import, the instantiation and the class doc comments. The "usernames" argument key and the transaction code stay the same, so behavior shouldn't change. A build should confirm that no other reference to the old name is left. Probably also check any layout or manifest references and any tests that open the matches screen.